The preference-key fields in TaskDialog are called set7, set8 and set0. Those names say nothing about which stored value each key refers to (number, nickname, machine id), so a reader has to trace the string literals. They should carry descriptive names, matching the wider cleanup of unclear names across the app, with behaviour unchanged.

TaskDialog keeps three public String fields holding SharedPreferences keys: set7 is "Qin_num", set8 is "nickname" and set0 is "machineId". The constructor reads each with getString and an empty default into bsq_number, nick_name and androidId. The numbered names are unclear and hide the meaning. I am renaming them to set_number, set_nickname and set_machine. That follows the snake_case style used elsewhere in this cleanup, such as handler_update. The string values stay exactly as they are, because changing a key would orphan preferences already saved under "Qin_num", "nickname" and "machineId".

The fields are public, so other classes may reference TaskDialog.set7 and the others, or the same key strings may be defined elsewhere. I still need to search the project for uses of the old names and update them, or compilation breaks. This is a pure rename. No new test is needed beyond confirming the build passes and that the dialog still reads the same stored values, including an empty string when a key is absent.